The live module's list adapters, including the recharge history list, still extend the old CommonRecyclerAdapter and CommonViewHolder from app.base.adapter. Some adapters sit on unclear base classes with single-letter method names. The live adapters should all sit on the shared RecyclerView adapter base in ui.recycler.adapter, so they match the rest of the app and can be read and maintained consistently.

RechargeHistoryAdapter extends CommonRecyclerAdapter. It overrides getItemLayoutId to return R.layout.xz_live_item_recharge_history and convert(CommonViewHolder, Object, int) to bind a PayOrderModel. The status text comes from this.mActivity. The target base is RainAdapter with RainViewHolder. There the layout hook is getItemLayout, the activity field is activity, and the list field is items. So porting means swapping the imports and the superclass, renaming the override, changing the holder type in convert, and reading activity instead of mActivity. A plain rename matters here: if getItemLayout is not overridden, the @Override annotations should catch it at compile time. I keep the binding itself as it is. The null check on holder and order still skips the row, and every row still shows the same fixed xz_live_order_status string.

The same port has to go through the sibling adapters. ContributionRankAdapter, LiveGiftAdapter and FansFollowAdapter follow the same pattern. LiveGiftAdapter also needs getView changed to findChildView. FansFollowAdapter needs mList changed to items in getDataList, and its setFollowButtonStyle signature changes too. ApplyHistoryAdapter moves off the oddly named x.w.a.a.b base, and its e and d methods become getItemLayout and convert. I still need to check that holder.getTextView behaves the same on RainViewHolder. A test should bind a row and confirm it inflates the recharge history layout and sets the date and status text as before.